When an HTTP request returns a non-success status and the response has no body, the error-logging branch in HttpUtil can crash instead of just logging. A failed request should record its status, and the body if there is one, without taking down the caller.

In both request methods of HttpUtil, the non-success branch logs the status and then calls EntityUtils.toString(resp.getEntity()) to log the error body. Some responses come back with no entity, for example a bodiless error status. getEntity() then returns null, and EntityUtils.toString probably throws IllegalArgumentException on a null entity. The surrounding catch only handles IOException, so that exception escapes and the caller fails on what should be a logged failure.

The smallest fix is to check for a null entity before reading it. When the entity is null, errorStr becomes null and the log line prints "null", which is still readable. I could catch the runtime exception instead, but an explicit null check states the intent and does not hide other errors. The same guard goes into both methods. A test should send a request that gets a non-2xx status with an empty body and check that the call returns normally.